In the parking map screen, the dialog that opens when a marker is tapped is forced to a fixed 152 by 75 pixel window. On most devices this is tiny and clips its content. The dialog should span the screen width and grow to fit its content.

When a marker is tapped, the click handler builds an AlertDialog `ad` and calls `ad.getWindow().setLayout(152, 75)` before `show()`. These are raw pixels, not dp, so the dialog's physical size changes with screen density. On high-density screens it ends up very small, and its content gets cut off because the height is fixed at 75. Then the handler returns true, which consumes the click.

The fix is to pass `WindowManager.LayoutParams.MATCH_PARENT` for width and `WRAP_CONTENT` for height. That needs the `android.view.WindowManager` import. I could convert the old numbers to dp with the display density, but any fixed height still clips if the content changes. Letting the window take the full width and measure its own height avoids that. The call order stays the same, with `setLayout` before `show()`, and nothing else changes. A check, probably on a device or emulator, should confirm that the dialog spans the screen width and shows all of its content on low- and high-density screens.